The game-type screen and its sibling screens reach the shared network helper through a class and method whose names (`f_2`, `b`) are unclear and sit under an unrelated image-library package. The user's wallet amount is read under different field names on different screens: `wallet` here, `walletBalance` elsewhere, `balance` on the drawer. Date formats are also fetched through duplicate alias methods. The wanted outcome is one clearly named request entry point inside the app's own package, a single `balance` field used everywhere, and only `getTimeFormat`/`getDateFormat` on `DateFormats`. Behaviour must stay exactly the same. This matters because the current names mislead anyone reading the code.

Right now `PlayGameTypeActivity` makes both of its backend calls through `f_2.b(...)`, imported from `com.bumptech.glide`. One call fetches game images on create. The other fetches the player wallet, sending `user_id`. The name tells a reader nothing, and the package suggests an image library, not the app's request code. The same helper is called this way from `PlayBettingActivity`, `PlayDrawerActivity` and `newbettinggametypeactivity`. Any rename therefore has to reach every caller together, or the build breaks wherever the old class disappears.

I'm giving the helper a descriptive home in the app's own package, as `RequestSender.send`. Every argument stays exactly as it is: the handler instance with its code, the context, the URL, the JSON body and the trailing `1`. That keeps behaviour unchanged. Another option is to keep `f_2.b` and add a wrapper around it. That would leave the misleading import alive and give two names for the same thing, which is the problem I'm trying to remove.

The wallet text shows the same confusion. This screen reads `session.getUser().wallet`, the newer betting screen reads `walletBalance`, and the drawer already reads `balance`. I'm settling on `balance` because the drawer uses it. Every reader must move over in the same pass, and other fields on the user model, such as the drawer's `userMobile` becoming `mobile`, need the same treatment. The `"" +` concatenation stays. Its comment explains why it is there: it avoids the resource-id overload of `setText` when the value is an int. That reasoning still applies after the field is renamed. The comment still mentions `wallet`, and that wording probably deserves a later look.

For dates, `DateFormats.dateTimeFormat()` and `dateFormat()` do nothing except return `getTimeFormat()` and `getDateFormat()`. I'm deleting the aliases and calling the real methods in all three click branches that build a time window for types 2, 6 and 7. Because the aliases only forwarded, the parse of `dateString + " " + strTime` and the format of now are unchanged. The separate `DateFormats.init()` calls also stay. The comment that names the pattern's method needs to say `getTimeFormat` so it still matches the code. A null `strTime` extra still turns into the text "null", the parse still fails, and that tap still opens nothing. Fixing that is out of scope for a rename.

Before I remove the aliases, I still need to check the rest of the project for other callers of `dateTimeFormat`/`dateFormat`, `f_2` and the old user fields. Any leftover caller becomes a compile error, which is at least loud, but I want the whole sweep done in one go.

Tests should pin down that nothing observable moves. The wallet label should show the same number as before. The image and wallet requests should hit the same URLs with the same handler codes and bodies, `user_id` included. For types 2, 6 and 7, a given `strTime` should open, or fail to open, the same screen at the same clock time as today. A compile-level check that no reference to the old helper or the alias methods remains is also worthwhile.